The tile panel in the level editor uses a bare 25 pixel value for the strip above the tileset image in several places: panel height, grid row count, grid rectangle positions, image drawing, selection highlight and click-to-select conversion. They only line up by coincidence. If the title bar height ever changes, or another panel needs to match it, one missed copy puts the grid, highlight and image out of step. The title bar height should be defined once and used everywhere, with the panel looking and behaving as it does now.

Right now TouchPanelTile works out its layout from the tileset texture and a literal 25. In the constructor path, _mHeight is the texture height plus 25. handleTouch subtracts 25 from _mHeight before dividing by the grid tile size to count rows, then adds 25 to each grid Rect's y. drawHUD draws the texture at _mPosY + 25.0f and the selection outline at the stored y plus _mPosY + 25. The click handler subtracts _mPosY and 25 so _mCurrentSelectedRectangle is kept relative to the image's top-left and survives panel moves. Those six places must agree exactly, or clicks select a row off from the one drawn.

So the problem is not a wrong value but a repeated one. The 25 is really the height of the panel's title bar, a property of the panel chrome, not of this tileset panel. I'll use a named TOP_OFFSET for it. Probably the right home is AbstractTouchPanel or another shared spot so other touch panels can use the same bar height; I still need to check where the title bar itself is drawn and make sure it reads the same name and not its own literal. The editor form is getting the same cleanup for its mode bytes, replacing them with EditorEngine.COLLISION, TILE, THING, PROP and ANIM_TILE, so this fits one pass of removing magic numbers.

I could instead store the offset as a field on this panel or fold it into _mPosY. Folding it into the position would change what _mPosY means for dragging and hit-testing the title bar, which is a bigger behavioural change than I want. A per-instance field would hide the fact that the bar height is shared chrome. A named constant keeps every expression the same shape and only swaps the literal, so the arithmetic stays easy to check against what it was.

Edge cases: the draw call used the float literal 25.0f. With an int constant, _mPosY + TOP_OFFSET still gives a float since _mPosY is a float, so the image position does not change. The row count uses integer division of (_mHeight - TOP_OFFSET). Because _mHeight is set from the texture height plus the same constant, the count stays the texture height divided by the tile size, truncated. The constant's value must match what the title bar draws. If it differs from 25, the whole layout moves together, which is the point. The comments mentioning "25 pixels" should say "title bar" so they don't go stale.

A test should check that the panel height equals the texture height plus the offset, and that the first grid rectangle's y equals _mPosY plus the offset. Clicking a grid cell and then drawing should put the highlight back on that cell after the panel moves. For the editor form, each menu item should still select the same mode it did before.